The method that converts reward expiry dates from UTC into the device's time zone is hard to read. Its variable names ("code", "sdf2", "currentOrderDate") describe order handling rather than reward expiry, and it carries a redundant timestamp variable and an intermediate Date. Future maintainers could misread what the conversion does. The method should be tidied so its names describe expiry dates and the UTC parse, with no change to behaviour. Each expiry date should still be shown as its date in the device's time zone.

Today setCorrectTimeZone walks each reward model. It replaces the "T" in the expiry string with a space and parses the trimmed string with a "yyyy-MM-dd HH:mm:ss" format set to UTC. It stores the millis in `serverTimeStamp`, copies them into `code`, and falls back to the current time on a ParseException. It then passes the millis as a string to UtilityHelper.convertDate with the date-only pattern and writes the result back as the expiry date. The logic is fine, but the names mislead. `currentOrderDate` holds an expiry date. `code` is a timestamp. `sdf2` hides the fact that it is the UTC parser. The `Date` local and the separate `serverTimeStamp` only shuttle the same value around.

I'm keeping this to a rename and a collapse, with no restructuring. The formatter becomes `utcFormat`, the millis become `expiryMillis`, and the string becomes `expiryDate`. The parse and getTime() are chained straight into `expiryMillis`, so `serverTimeStamp` and the Date variable go away, and the now-unused java.util.Date import goes too. I'm leaving the parse pattern, the Locale.getDefault() argument, the UTC zone, the currentTimeMillis fallback and the convertDate call exactly as they are, so the output cannot shift. `expiryMillis` is assigned on both the success and the failure path in every iteration, so nothing leaks from one item to the next. The companion cleanup in the map screen is the same kind of naming pass, and it needs no coupling here.

Since behaviour should be identical, a test should confirm the output rather than change it. A UTC timestamp near midnight should come out as the expected calendar date for a fixed device zone. An unparseable string should still resolve to today's date. An empty or null reward list should return the items untouched.